The auth view models in the driver app, including the temporary-password step, use lifecycle and logging references with unclear short names: a base class g0, state holders v and x, calls such as o, p and e, and a logger o.a.a called through a.k. Nobody can tell from reading them what the view model extends or what each state field is, which makes the login flows hard to review or change. Please switch these screens to the readable AndroidX lifecycle and Timber names. Behaviour must not change: the same states, the same empty-password log line, and the same timeout error.

TemporaryPasswordViewModel extends g0 and keeps three fields typed with the short names v and x. In the constructor it registers postCallState against the shared CognitoCallStateSource's call state through callState.p. postCallState and postTimeoutError both write callState through o, so the view sees source states and the local timeout state through one field. getTemporaryPassword reads through e. On a null or empty password the submit path logs "Empty temporary pass" through a.k and returns without making a call or emitting a state. The code is correct, but the names say nothing, so each use has to be worked out by hand.

I am using the real AndroidX types: ViewModel as the base, MediatorLiveData for callState because it merges a source with local writes, and MutableLiveData for temporaryPassword and submitEnabled. The calls become addSource, setValue and getValue, and the log line becomes Timber.w. I could add a wrapper or helper to hide the names, but that would keep the confusion behind one more layer. Naming the library types directly is the plain fix and adds no new code. I am using setValue and not postValue so each write keeps its synchronous, on-thread behaviour. That means postTimeoutError and setSubmitEnabled still have to run on the main thread. The callers probably do, but I want to check them.

The same treatment goes to the sibling view models: PasswordLoginViewModel, CreatePasswordViewModel with its many rule and focus fields and its submitEnabled mediator, and AuthViewModel2 with its network state and UI flags. I will also go through the other files that use the same names. getTemporaryPasswordLiveData now returns MutableLiveData<String> in its public signature. Any fragment or data-binding layout that uses it, or the matching getter on PasswordLoginViewModel, needs to compile against the new type. The type is probably the same underlying class, but it still needs a build to confirm. The comment about the empty-password path stays true and stays in place.

A test should check three things. First, a state emitted by the CognitoCallStateSource reaches getCallState unchanged. Second, postTimeoutError emits a CognitoNetworkCallState built as (false, false, true) without touching the source. Third, a null or empty temporary password emits no state and makes no call. It should also check that setSubmitEnabled is reflected in getSubmitEnabled. An InstantTaskExecutorRule keeps the setValue calls legal inside JVM tests.